Mobs get their random stat variation again every time they are loaded back from a chunk, so their health and other stats keep drifting with each reload instead of being rolled once per mob. The "radius" game rule for variation also seems to cover only about half the distance it names. And the rare "powerful" effect sometimes lands on a different nearby mob, because it is aimed at where the mob spawned rather than where it is 50 ticks later. Each mob should be varied exactly once, the radius should mean what it says, and the effect should reach the mob being varied.

The `execute` method waits 50 server ticks through `queueServerWork` and then varies the entity. It does so if the entity is not a player, is alive, is a `LivingEntity` with the first attribute present, and has no `Player` inside a box centred on the captured spawn coordinates. It then scales that attribute's base value by a random factor between 0.8 and 1.2 raised to some power, and so on for the later attributes. With a random roll against `POWERFULNESS_RARENESS`, it runs a command that gives `variatingmobs:powerful` to `@e[sort=nearest,limit=1]`, using the captured `x, y, z` as the command source. A second, rarer roll does the same only when it is not day.

The repeated variation comes from this procedure running again whenever the entity joins the level, which probably includes a reload from a saved chunk. Base attribute values are saved, so each reload multiplies the already-varied values again. Nothing on the entity records that it has been varied. I will store a boolean, `HasDelayedVariation`, in the entity's persistent data, because that data is saved with the mob and survives unloading. I add it to the guard condition and set it as the first step inside the branch, before any attribute is touched. I am not keeping a flag in memory or a set of UUIDs, because neither would survive a restart. Tags would also work, but they are visible to commands and selectors, and persistent data is the usual place for mod-private state.

For the radius, the box helper is given the game-rule value for each of its three extents. As I read it, those are full side lengths around the centre, so the reach is only half the rule value in each direction. Doubling each extent makes the rule a true half-width. This does widen the effective area for existing worlds, and that is intended. The box stays centred on the spawn coordinates, and I leave that alone: the check is about whether a player was near where the mob appeared.

For the effect command, `@e[sort=nearest,limit=1]` resolves relative to the source position. By the time 50 ticks have passed, the mob may have walked away, and another entity may now be nearest the spawn point. So both command sources should use the entity's current `m_20185_`, `m_20186_` and `m_20189_`. The source position then sits on the mob itself, which is almost certainly what the selector picks. The old comment saying it deliberately targets the spawn position "like PowerupProcedure" has to go. Whether PowerupProcedure has the same problem still needs a look. I also update the top comment so it says only `x, y, z` and world are captured at spawn.

There are a few edge cases. A mob that fails the guard, for example because a player was nearby, is not flagged, so a later reload may vary it. That seems acceptable, since it was never varied. Because the flag is set before any attribute changes, an exception partway through can never lead to a double roll. Mobs saved before this change have no flag, so they get one more roll on their next load and then stop.

A test should spawn a variable mob with no player in range, wait past 50 ticks, and record its max health and the flag. It should then unload and reload the chunk and confirm both values are unchanged. It should place a player just inside and just outside the configured radius to check the boundary. Finally, it should force the powerful roll while the mob moves away from a second mob left near the spawn point, and confirm that the effect lands on the moved mob.